Several fragments pass bare integers as result codes: to DataProviderException, in comparisons against getResultCode(), and in setResult calls. The numbers include 403, 45, 48, 50 and 47 for the password-change failures, and 400, 404, 300 and 1100 elsewhere. A reader cannot tell what a code means, or whether the thrower and the checker agree on it, without hunting through other code. Every code should use the project's shared named result codes instead, and behaviour should stay the same.

In the logged-out change-password fragment, the status switch throws DataProviderException with literal codes. SERVER_ERROR maps to 403, INVALID_PARAMS to 45, VALIDATION_ERROR to 48, and the default case to 50. The comment says each status gets its own code so listeners can tell them apart. The failure to download registration parameters reports code 47. Nothing ties these numbers to the listeners that read them, so a typo on either side would fail silently. The fix is to import coop.nisc.android.core.intent.ResultCode and use ResultCode.SERVER_ERROR, INVALID, VALIDATION_ERROR, MESSAGE and CHANGE_PW_MESSAGE.

I'm reusing the shared ResultCode class rather than declaring private constants in this fragment. The logged-in fragment also emits 47, and other screens check 400 and 404, so one place should own these values. The main risk is that a named constant does not hold the same integer the literal did. I need to check that ResultCode defines SERVER_ERROR as 403, INVALID as 45, VALIDATION_ERROR as 48, MESSAGE as 50 and CHANGE_PW_MESSAGE as 47. Otherwise listeners that branch on those numbers will change behaviour. The same pattern applies to the sibling fragments, which move 400, 404, 300 and 1100 to NO_CONNECTION, INVALID_AUTH, GET_ACCOUNTS_RESULT and MANAGE_CONTACTS_VERIFY_SUCCESSFUL. A test should check that each response status still produces an exception with the expected numeric result code, including the default branch and the config-error path.